When the app writes several values that are new to the files table, inserts can fail because a new column gets added twice. The check that looks up existing columns seems not to see a column added moments earlier. Each new column should be added exactly once so that these writes succeed.

Right now addColumns loops over every key in the ContentValues. For each key it runs "SELECT * FROM files LIMIT 0" and issues ALTER TABLE ADD COLUMN when getColumnIndex gives a negative result. The likely cause of the failure is that the database caches the prepared "SELECT *" statement, so the cursor still reports the columns from the first time the statement was prepared. A column added in an earlier pass, or an earlier call, then looks missing, and the second ALTER throws a duplicate-column error. I would rather not depend on how the cache behaves, so I keep a set of known column names in mColumns. It is filled once from getColumnNames while it is empty, and after that it is updated by hand: Set.add returns true only for a name it has not seen, and that is the only case where I alter the table.

The cache is per provider instance, which is fine as long as the table changes only through this method. That assumption probably needs a check. Keys are compared exactly, while SQLite column names ignore case, so two keys that differ only in case would still collide, just as they did before. A test should insert two rows whose ContentValues share a key that is new to the table, plus one row that brings in two new keys at once, and confirm both inserts succeed and the columns are there.